Opening a graph by id in the project environment fails when the id is not in the main graph set and the pattern, prototype or individual graph sets are not loaded. An unloaded set should simply be skipped, so the search continues through the remaining sets and editing still works.

Today editGraph searches the main hierarchy first, then the pattern, prototype and individual hierarchies in that order, and the first match wins. The comment says each later lookup dereferences its set directly, so that set has to be loaded by the time the search reaches it. A project with, say, no pattern set probably blows up on getPatternGraphHierarchy() for any id that misses the main set, even if the graph lives in a set that is loaded.

I'll guard each of the three later lookups on its backing field: patternGraphSet, protoGraphSet and individualGraphSet. If the field is null, that step yields no match. I'm checking the fields rather than changing the hierarchy getters because those getters likely have other callers that expect their current behaviour, and this keeps the change local. The main set lookup stays as it is. The search order and first-match rule don't change, and I'll update the comment to say unloaded sets are skipped. Tests should cover an id in the individual set while pattern and prototype are unloaded, plus an unknown id with every optional set unloaded, which must fall through to the existing tail without throwing.